The sleep and LED parameter packet builders in SleepViewModel, and the sleep tile click handler in the Wi‑Fi sleep screen, carry casts that no longer do anything. They add noise and warnings. The code should read cleanly and send exactly the same bytes to the device.

In both packet builders, the volume slot of sleepPara (index 4) and ledPara (index 5) is filled with an explicit byte cast of sleepBean.volume. Writing the field straight into a byte array only compiles if volume is byte-typed, so the cast is redundant and I drop it. The casts on the frequency halves and on color_r, color_g and color_b stay as they are, because those values go through int arithmetic or fields that still need narrowing. The same cleanup applies to the fragment's time-tile click handler. There the adapter's getData() probably already returns typed items, so casting the element to PixooSleepDataItem before calling getTimeTxt() adds nothing.

Behaviour must not move. The byte stored for volume is the same bit pattern as before, including values above 127 that read as negative bytes. A test should build both parameter arrays for a few volume values, such as 0, a mid value and the maximum, and assert that the bytes at those indices are unchanged. The "<number>min" parsing in the fragment stays exactly as it is.